The friends use cases spell the RxJava Single type as an unexplained alias, `p_2`, even though `Single` is already imported under its own name. This makes signatures like inviteFriend hard to read. They should use the plain `Single` name, with no change in behaviour.

InviteFriendUseCase imports io.reactivex.Single twice: once plainly and once under the alias p_2. inviteFriend declares its return type as p_2<Boolean>, so a reader has to trace the alias to learn that it is just Single. The meaning of the name is unclear and it adds nothing. The obvious fix is to delete the aliased import and write Single<Boolean> in the signature. The body stays the same: it calls _friendsRepository.isUserSaved(user) and then subscribeOnSubscribeScheduler.

The same alias, and an Observable one (i_2), probably appear in the sibling use cases (cancelInvitation, hasFriends, isFriend, isInvited), in the user repository implementation, and in the meeting repository interface. I should clean those up together so the codebase is consistent. Any file where p_2 is still used after its import is dropped will fail to compile, so I need to grep for leftover usages. No behaviour changes. A successful build and the existing tests for these use cases are enough.